On the search screen, pressing the keyboard's search key a second time with the same text does nothing. The only way to re-run an identical query is the retry action on the error state. Users expect the search key to always search for any non-empty input, for example to refresh results. It should do so even when the text matches the last search.

Right now the IME_ACTION_SEARCH handler on et_bsearch_input reads the trimmed text. It calls doSearch only when that text is non-empty and differs from the stored keyword. The comment next to it says outright that pressing search again on the same text does nothing. The retry click on the MultiStateView already skips that comparison and re-runs the current input, so the two paths behave differently. That inequality check is the whole cause. I'll drop it and keep only the non-empty guard, then still assign keyword and call doSearch as before. An empty input should still be ignored. I'm not adding a separate "refresh" path, because the existing handler covers it once the guard is relaxed.

The retry comment describes its behaviour by contrast with the check I'm removing, so I'll reword it to say retry re-runs the search with the text currently in the input. Repeated searches with the same keyword now call doSearch again, so subclasses' doSearch probably needs a look to make sure it tolerates this, for example by clearing or resetting results. A test should check two things. Submitting the same non-empty text twice should call doSearch twice. Submitting empty or whitespace-only text should not call it.